The hand-written Dagger factory for the combined search results presenter still refers to the old results presenter type and the old `story.Story` import. The search module now provides its results presenter under a different type and uses the storefront domain `Story` model. The factory should provide and return the same presenter type and `Story` type as the module, so the search results graph compiles and wires together again.

Right now `SearchResultsPresenterFactory` implements `Factory<SearchResultsPresenter>`. Its static `providePresenter` and its `get()` both return `SearchResultsPresenter`, and it imports `Story` from `story`. The Kotlin `SearchStoriesModule` is moving its provider method to return `SearchItemsPresenter2` from the `results` package, and it is switching to `com.calnovo.app.storefront.domain.model.Story`. Once that happens, this factory's generic type, its return types and the `Provider<SearchItemsPresenter<Story>>` parameter no longer match what the module produces. The fix is to use the module's types here. I could put an adapter or a cast in between, but that would only hide the mismatch. The factory's job is to mirror the module exactly, so I am renaming the types and nothing more.

The behaviour stays the same. `get()` still resolves only the fragment and passes the two presenter providers through unresolved, and `providePresenter` still hands off to the module. That keeps the module in charge of when the presenters are created. The module probably also picks the presenter from the fragment's runtime type and throws for any other fragment; it is worth checking that this is unaffected. Other factories switching to the new `Story` import and to `dagger.internal` need the same treatment. Anything else that still names `SearchResultsPresenter` or `story.Story` needs a look. A test should check two things. A `SearchStoriesFragment` should yield the stories presenter and a `SearchPublicationsFragment` the publications one. Also, `get()` should not call either presenter provider itself.